In the horizontal card layout (setLocationForPositionAlignWithParents), the count of cards outside the focus can come out as zero or negative when the focused range covers all cards. That value then feeds the spacing maths. It should stay at least one, matching the vertical layout, so the card positions stay sane.

Right now cnko is cards.size() minus cntf. When cntf is equal to or larger than the card count, cnko is zero or negative. Only one division, the else branch for stepB, guards itself with Math.max(cnko, 1). The other branch uses (cnko - k) + 1 behind its own Math.max. Any later use of cnko in this method that I haven't checked gets the raw value. The task says layoutVertical already keeps its equivalent at one or more, so the two layouts behave differently.

I'll clamp cnko once, where it is computed, with Math.max(cnt - cntf, 1). The per-division guard then has nothing to do, and I can drop it. Clamping at the source is better than adding more local guards. It makes every later use see the same value, and it mirrors layoutVertical. The other branch's divisor gets a bit larger in the edge case, and that branch is already guarded. I still need to check the rest of the method for uses of cnko where a zero or negative value mattered. A test should cover cntf >= cards.size() and cards.size() == 0, and check that no division by zero happens and the card offsets are finite.